The class that reads encrypted stored values refers to its crypto helper and to the crash-reporting setup check through short, unclear names such as com.b.a.a.a_2 and io.a.a.a.c_2. These do not read as the public API of the AES helper library or Fabric, so the key setup, the decryption call and the "is crash reporting ready" check are hard to follow and to maintain. I want the class written against the libraries' real, documented names, with behaviour unchanged: the same key derivation, the same decryption, and the same error logging.

The constructor derives the secret key from uniqueKey and the bytes of the Android ID. If that throws a GeneralSecurityException, NullPointerException or SecurityException, it leaves the key null and reports the error through CrashReporter. It also writes a Crashlytics log line when crash reporting is initialised and the build type is not "debug". The decrypt path wraps wrappedText in the library's cipher-text holder, decrypts it with the key, and logs failures in the same way. The logic is sound. The trouble is the names: the key type, the derive call, the holder class and the init check use cryptic identifiers, so a reader cannot tell what is being called.

I'm mapping each one onto the public API of the helper library or Fabric. The key type becomes AesCbcWithIntegrity.SecretKeys, derivation becomes generateKeyFromPassword, decryption becomes decryptString over a new CipherTextIvMac, and the init check becomes Fabric.isInitialized(). I'm not wrapping these in a local adapter, because the code already calls the library directly and a direct call reads most plainly. Both imports go at the top. The catch clauses and the null-key handling stay as they are. That matters for malformed input, since building CipherTextIvMac from a bad string probably throws IllegalArgumentException, which the decrypt catch already covers.

Other classes follow the same pattern and are being moved at the same time. The analytics tracker now uses Tracker, HitBuilders and AppsFlyerLib, and the fragment builders extend FragmentBuilder and use args. For this class, a test should check three things. A value encrypted with a key made from the same password and salt should decrypt to the original string. A malformed or tampered cipher text should land in the catch path rather than crash. If key generation fails, secretKey should stay null.